Permission requests across the app are inconsistent. Call sites use several spellings to start a request, attach the callback, run it and send the user to app settings, and they don't all match the permission helper. Every caller should use one consistent call shape so the screens compile and behave alike.

In the video recording activity, the request for MICROPHONE, CAMERA and STORAGE already starts with `permission(...)`, but the denial dialog's "去设置" button calls `PermissionRequest.openAppSettings()`. Elsewhere, callers use `of` or `request` with `setCallback` and `execute`. The helper's settings entry point is probably `launchAppDetailsSettings`, and the chain is `permission(...).callback(...).request()`. Keeping aliases for the old names would let the inconsistency keep growing, so I'd rather rename the callers.

Here the edit is small. The settings call becomes `launchAppDetailsSettings()`, and I tidy the spacing after `.callback`. The flow stays the same: the request runs openCamera only on grant. I still need to check that the chain in this file ends in `request()` and that no other `openAppSettings` callers remain. A build that compiles every caller is the real check, along with a manual test that denial still opens the app details page.